The LineaPro driver class has collected small pieces of clutter that trip static analysis and slow down reviewers. There are negated equality checks, boolean ternaries that compare against false, shifts by zero, redundant (byte) casts on literals that already fit in a byte, and temporary locals that are assigned once and returned or passed on immediately. None of this changes behaviour, but it hides the real intent of the protocol code and makes later diffs noisier. I want these spots simplified so the class reads cleanly, with the bytes sent to and read from the device staying exactly the same.

The class talks to the device through transmit and write, building small byte arrays for each command. Several of those call sites carry leftovers. The charging-state parse computes !(data[6] == 0). bcSetMode casts mode >> 0, and bcGetMode returns result[0] << 0. bcSetKeepAlive writes (enable == false) ? 0x00 : 0x01. The settings calls cast 0x06 and 0x0A to byte even though both are inside byte range. getInformation, getBatteryInfo, the frame writer, startVibrator and the two RFID stream factories each park a value in a local only to hand it on in the next statement.

Nothing here is a functional bug. The problem is readability and lint noise. Every one of these forms is semantically identical to its simpler counterpart. That claim is what I have to hold myself to, so I check each rewrite for exact equivalence rather than taking it on trust.

The shifts by zero are trivially identity. (byte) mode truncates mode the same way (byte)(mode >> 0) does. result[0] << 0 promotes the signed byte to int, and returning result[0] as int does the same sign extension. A negative mode byte therefore still comes back negative, exactly as before. I deliberately do not add & 0xFF. That would change the returned value for high modes, and it is outside the scope of a pure cleanup.

!(x == 0) is x != 0. The ternary reordered as enable ? 0x01 : 0x00 yields the same byte for both inputs. Literals 0x06 and 0x0A assigned into a byte array initializer are compile-time constants within range, so dropping the cast is legal and produces the same element. Casts on the enabled ternaries stay. The conditional expression there is int-typed and not a compile-time constant, so the cast is required there.

Inlining the temporaries keeps evaluation order identical. The argument is computed before the call in both shapes, and no other statement sat between assignment and use. The vibrator array keeps its high byte first and low byte second. For the anonymous InputStream and OutputStream, returning the instance directly is fine because the local was never referenced inside the anonymous class bodies. The fields they capture, the final module parameter and the enclosing instance, are unaffected. I still want to confirm nothing inside those bodies named the removed locals before finalizing. The frame writer's write(o.toByteArray()) likewise sends the same buffer.

I considered broader tidying, such as unifying all settings calls behind a helper or normalizing byte masking across getters. I rejected it because it would change structure or values and blur what should be a zero-risk change. No other files need touching, since no signatures change.

For tests, the useful pins are the exact byte payloads. bcSetMode should encode 0x00 followed by the low byte of mode, including values above 0x7F. bcGetMode should return the sign-extended first byte. bcSetKeepAlive should send 0x01 for true and 0x00 for false. The speaker setters and getters should send 0x00 or 0x01 followed by 0x06 or 0x0A. startVibrator should encode duration big-endian over two bytes. The charging flag should be true for any nonzero data[6] and false for zero, and it should stay at its prior value when the packet is shorter than seven bytes. A mock transport that records outgoing frames covers all of these.